The asynchronous business-layer tasks build their exceptions from bare numeric error codes. BLGetPoolFromVolumeAsyncTask, for example, passes 6013 each time it reports a failure to get a volume's parent pool, and sibling tasks repeat 6016, 6015, 6040 and 5614 in the same way. Nothing ties a literal to the message key written beside it, so one mistyped number would quietly report the wrong error. These tasks should refer to their error codes by name, through the project's shared error-code definitions. The codes that callers and users see must not change.

In BLGetPoolFromVolumeAsyncTask the literal 6013 appears in five places. Four are the catch blocks for CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException. They build BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException with sub-codes 1, 2, 3 and 0, and each pairs the number with the key "LOGICAL_ERROR_GET_PARENT_POOL_ERROR". The fifth is the handleSyncSingleTaskResult call that turns a failed ciJob into a BL exception. Every one of them has the number and the message key next to each other, and nothing checks that the two agree.

My plan is to pass a named constant, BLErrorCode.LOGICAL_ERROR_GET_PARENT_POOL_ERROR, in place of the raw integer, and to import BLErrorCode from com.ibm.dmc.bl.exception. I considered a private static final int inside each task class, but that would spread the same mapping across many classes. One shared holder named after the message keys puts each code in a single place and makes the link to its key obvious to a reader. I am keeping the string key and the sub-codes 1, 2, 3 and 0 as they are so the change stays mechanical.

Two things need care. First, the constant has to resolve to the same value, 6013, and its type has to fit the int parameter of the exception constructors and of handleSyncSingleTaskResult. If BLErrorCode is an enum rather than a class of int constants, the signatures would need a look. Second, the same replacement goes into the sibling tasks: 6016 in BLGetVolumesFromPoolAsyncTask, 6015 in BLGetVolumesFromStorageSystemAsyncTask, 6040 in BLQueryHostsFromVolumeAsyncTask and 5614 in BLQueryVolumesFromHostAsyncTask, each getting its import. BLQueryHostsFromVolumeAsyncTask has a comment that names code 6040 directly. It is probably fine to leave, though it could go stale.

A test should pin down that behaviour stays the same. For each CI exception type, the thrown BL exception should carry 6013 with the expected sub-code and message key. A failed ciJob sent through handleSyncSingleTaskResult should still produce 6013. A simple assertion that each BLErrorCode constant equals its old literal would also catch any typo in the shared definitions.